BaseFormService no longer compiles against the form library and the app's own packages. DataCallback and ResultCallback have moved to new packages, and the MzFormView.CellListener callbacks it overrides have been renamed, so its overrides no longer match anything. The service should build again and keep delegating cell sizing and cell interaction to the shared CellViewUtils helpers, as the other form hosts now do.

Right now BaseFormService imports DataCallback from the core listener package and ResultCallback from the dradavo callback package. It also overrides getCellViewType and onCellClick, forwarding them to CellViewUtils.getCellViewType and CellViewUtils.onCellClick. The listener interface and the helpers have been renamed. The interface now declares getCellHeight and onCellFocus, and the helpers are now getCellState and applyCellValue. The @Override annotations therefore fail, and the forwarding calls point at methods that no longer exist.

I could make the class match by hand-writing new bodies, but that would drift from BaseFormHost and the anonymous host in FormInitializer. Those already forward getCellHeight to getCellState and onCellFocus to applyCellValue. So I'll mirror them exactly: same argument order, with `this` passed first. The two imports move to com.lorvetec.common.data.listener and com.calvira.dradavo.listener. Nothing else in the class needs to change, and the abstract addLabel signature stays the same apart from where ResultCallback now lives. Subclasses of BaseFormService that override the old method names probably need checking too. A test should confirm that getCellHeight returns what CellViewUtils.getCellState gives for the same cell, and that onCellFocus passes through the result of applyCellValue.